The download helper in HttpConnectionUtil opens a fresh GET request every time it needs something from the server. It makes one request for the status code, one for the content length, one for the file name and one for the body. A single download therefore hits the server four times, and the metadata may not even describe the body that gets saved. The input stream and the connection are also never released. The progress percentage is computed with integer division and breaks when the server reports no length. Downloads should use one request, report sensible progress, and clean up after themselves.

Right now every call to getConnection(url) builds a new connection. getResponseCode, getContentLength, getURL().getFile() and getInputStream each run on a separate request, which is what the existing comment admits. So the length used for progress may not match the body being read, and three connections are opened and then dropped. The BufferedInputStream around the final stream is a local inside the try, so finally cannot close it, and nothing ever disconnects. I'll hold one HttpURLConnection and use it for all four reads. Both the connection and bis get declared before the try so finally can close bis and disconnect the connection. Each of those is null-checked, because getConnection may throw before either one is assigned.

The progress line computes currentFileLength * 100 / fileLength in int arithmetic and then widens the result to float. That truncates to whole percents. It also divides by zero when the length is 0, and gives a negative value when getContentLength returns -1 for unknown lengths. I'll switch to 100f for float division and fall back to 0 when fileLength is not positive. That way chunked or length-less responses still download and call onProgress.

The comment about returning from finally swallowing exceptions, including ones getConnection throws, points at a real gap where no callback fires. I'm leaving that as it is here. Tests should check that one download makes exactly one request to a mock server. They should also check that progress is fractional and reaches 100 when a length is known, and that it stays 0 without a length rather than throwing. Finally, they should check that the stream is closed and the connection disconnected on both success and failure.